In the SMS category list, a category whose message count is an exact multiple of 20 reports one page too many, so the list offers an empty last page. The screens also leave database cursors open after reading from them. Page counts should be correct, and cursors should be released.

In the category screen's item handling I read the category id and name from cuser, then fetch smsc with getSmsMessagesByCategory and compute the page count as floor(getCount()/20) + 1. Because the division is integer, 45 messages give 3, which is right. But 40 give 2 + 1 = 3, and 0 gives 1, so an exact multiple of 20 produces a phantom empty page. Using (getCount() - 1)/20 fixes the exact-multiple case: 40 become 39/20 = 1, plus 1 gives 2. For zero messages, Java's integer division of -1 by 20 truncates to 0, so the result stays 1 page. I keep floor and the ".0" stripping as they are. I also update the comment so it matches the new formula.

Neither cuser nor smsc is ever closed. I close cuser once both strings are read, and smsc once its count is taken. In the list screen, the count cursor and the per-click itemCursor leak the same way. I close each after its last use. The cursor handed to the adapter must stay open. A test should pin down page counts for 0, 20, 40 and 45 messages.